The byte-reading buffer type is used throughout the client, but it is still called `Buffer`. That name is vague and easy to confuse with other buffer types. The wanted outcome is a consistent name, `ByteBuffer`, at every use site: parameter types, locals and constructor calls. Bounds' read methods, definition loaders, world map section config readers, skeleton and string-writing helpers should all take and construct it under that name. Behaviour must not change. Fields must be read in the same order with the same multipliers.

In Bounds there are five readers: readBounds, readBoundsChecked, readBoundsAlt, readBoundsAlt2 and readBoundsAlt3. Each takes a `Buffer` and pulls one int followed by five floats, in the fixed order flags, scaleX, minX, minY, maxX, maxY. The flags value is multiplied by -1452084405 as it is stored. The methods themselves are fine. Only their parameter type follows the old name of the buffer class. Once that class is known as `ByteBuffer`, these signatures no longer compile.

In this file I only change the parameter type. The bodies stay exactly as they are: the same readInt and readFloat calls, the same guard arguments, the same constants. The class still exposes readInt(byte) and readFloat(int) under those names, so nothing else here needs touching.

I considered leaving a `Buffer` alias subclass so callers could move over gradually. I decided against it. A second name would just keep the ambiguity alive, and the other call sites are changing together anyway. These include Palette, UserComparator2, UserComparator3, the texture loader, ChatMessage2, GrandExchangeEvent, WorldMapSection2's readConfig variants, Skeleton and MouseRecorder.writeCp1252String. Some of those touch members renamed alongside the class, such as offset to position, array to data, and readIntValue to readInt. Their behaviour has to stay the same.

I still need to look at whether any interface declares these Bounds methods or the readConfig overrides with the old type. If one does, those declarations must follow too.

A test should decode a known byte sequence through each Bounds reader. It should assert that flags and the five floats come out with the same values as before, so the field order stays pinned.